The expired-only toggle callback in MyResourceActivity picks the subtitle's trailing icon by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icon choice should reference the named drawables so it stays correct and maintainable.

ExpiredOnlyChangedCallback listens for property changes. On each change it sets the right-hand compound drawable of `subtitleText` to one of two hard-coded integers, depending on `viewModel.expiredOnly.get()`. Those literals are build-specific values for generated resource IDs. Nothing ties them to actual drawables, so adding or removing any resource can shift them and show the wrong icon, or crash with a missing-resource error. The fix is to use `R.drawable.icon_expired_only` when the flag is true and `R.drawable.icon_expired_all` when it is false. That keeps the same true/false mapping, and the file needs an import of `com.dradelio.qplus.R`.

The same literal pattern probably appears elsewhere. The fragment-side MyResourceDrawableCallback uses the identical pair, and other files such as the pay-confirm binding and PolicyActivity have colour, layout and string literals, so they should get the same treatment together. A test should check that toggling `expiredOnly` sets the expected named drawable on the subtitle in both states.